The shared base application class only works when the concrete subclass is the main app class. Its constructor casts itself to that class, both to publish the static instance and to set up startup timing, so any other subclass, such as a test application or a second app built on the same foundation, crashes during construction. The base class should accept any subclass. Startup timing should still be recorded once per process and reported when the first activity resumes. The static instance, storage and platform hooks should be usable without knowing the concrete app class.

Right now the constructor of `BaseApplication` checks `StartupTime.appCreateTime`. If it is unset, it stamps it with `Clock.now()`, builds a `StartupTrace` and registers `StartupTraceCallbacks` with `(MainApplication) this`. It then assigns `instance = (MainApplication) this`. The comment next to that line admits the cast throws for any other subclass. The static field itself is typed `MainApplication`. So the foundation class depends on the one app that extends it, and nothing else can extend it. The cast is the cause.

`StartupTraceCallbacks` only needs an `Application` to unregister itself and a `Runnable` to post. Passing `this` is enough, so the cast can go away entirely. I could instead keep the cast and add an `instanceof` guard. That would still leave `instance` typed to the app class and make startup timing silently skip other subclasses. Retyping `instance` as `BaseApplication` is the cleaner fix. `StartupController` already reads `BaseApplication.getInstance()` into a `BaseApplication`, so `getInstance()` probably has to return that type too, and callers that relied on the narrower type still need a look. In the same pass I am moving to the current collaborator names. Timing goes through `StartupTimer.startTime` and `StartupTimeLogger`. `getStorage()` returns `PreferenceStore2`, which `DebugSettings` reads its startup-toast flag from. The platform hook becomes an `ActivityLifecycleListener2`, called with `onBeforeShow` in `attachBaseContext` and `onAfterShow` in `onCreate`. The existing comment still holds: `platform` is assigned in the constructor, so it is non-null by `attachBaseContext`.

`ApplicationLifecycle` now observes with `DefaultLifecycleObserver` from `ProcessLifecycleOwner`. The `ApplicationDelegateBase$1` observer that `onCreate` adds no longer fits there, so I am dropping that registration. Whatever that observer did is not recreated inside this class, so I still need to check whether its behaviour has to live somewhere else.

One edge case is the once-per-process guard. A second construction in the same process must not reset `startTime` or register a second set of callbacks, and the `== 0L` check keeps that behaviour. A test should construct a subclass that is not the main app and check that it does not throw and that `instance` is that object. It should also check that the start time is set only on the first construction. Finally, it should confirm that `onBeforeShow` runs from `attachBaseContext` and `onAfterShow` runs from `onCreate`, each with the application.